The ErrorDialogBinding class has no static inflate method. Callers who want to build the error dialog layout have to call DataBindingUtil with the layout id themselves. Other generated bindings should also offer inflate, so that every screen can create its binding the same way.

ErrorDialogBinding is an abstract ViewDataBinding in the mobile databinding package. At present it only holds the view fields errorSubtitle, errorTime and errorTitle, which its constructor assigns. It has no static factory for creating an instance, so every caller probably reaches for DataBindingUtil.inflate and R.layout.error_dialog directly. I want to add the usual three-argument inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to DataBindingUtil.inflate with that layout id, passes root and attachToRoot straight through, and marks root as Nullable. This matches the overloads I am adding to PlaybackOttFragmentBinding and ExpandableTextViewBinding.

The other fragment bindings get a single-argument inflate that passes null and false instead. A dialog may be attached to a container, so the full signature fits this class better. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. A test should check that the method returns an ErrorDialogBinding when root is null and attachToRoot is false.